The custom RecyclerView's "scrolling stopped" callback does not work. Its scroll hooks carry unclear names that do not match the RecyclerView methods they claim to override. The item-scrolled listener should fire once each time scrolling stops, with the first child and its adapter position.

Today the class overrides aO(int, int) as an empty method and fT(int state). When state is 0, fT stores getChildAt(0) in firstChild, asks cU(firstChild) for a position and passes both to scrollListener.onItemScrolled. Both methods are marked @Override, so they only work if the superclass has methods with exactly those names. The RecyclerView API the project builds against uses onScrolled(int, int), onScrollStateChanged(int) and getChildAdapterPosition(View). Other classes are moving to the readable API as well (addOnScrollListener, findFirstVisibleItemPosition, getChildAdapterPosition), so I will use the real names here too. That keeps the class consistent with them and makes the overrides actually hook into RecyclerView.

I could instead register an OnScrollListener inside the view. Overriding keeps the current structure and its comments intact, so I will rename rather than restructure. One edge case needs a look: firstChild is null when the list has no children, and I am not sure getChildAdapterPosition copes with a null view. A test should check three things. The listener fires exactly once when the state becomes 0, with the first child in layout order and its adapter position. It does not fire for any other state. onScrolled stays a no-op.